The repository layer and the code around it still use placeholder type names with numeric suffixes: `Appointment2`, `FormField2`, `TaskParser2`, and in nearby code `TaskQueryBuilder2`, `Worker2` and `Reference2`. These names say nothing about what the types represent. They are easy to confuse with their unsuffixed counterparts, such as `Appointment` and `FormField`, which appear in the same signatures. Readers of methods like `submitForm`, `fetchRecord` and `fetchEntries` cannot tell what each argument is. The types should carry names that describe their role in the nursing workflow. Behaviour must not change, and every caller must still compile.

`ResponseRepository` holds a `TaskParser2` as its local source and takes one through its constructor. Its `fetchEntries` accepts a `FormField2` subject and passes it to `remoteSource.loadTasks`. `submitForm` and `fetchRecord` both take an `Appointment2`, which they pass straight to `postWorkplan` and `postMultiplePrescriptions`. These signatures already include `FormField` and import `Appointment`, so the suffixed twins look like duplicates of types that mean something else. The data source documentation treats the `FormField2` argument as a form type whose `getType()` picks the load path. It also treats the `Appointment2` argument as the thing the task query is built around. Both readings suggest a clearer role than the suffix conveys.

I am choosing names from how the code uses each type. `Appointment2` becomes `Encounter`, `FormField2` becomes `NursingTask`, and `TaskParser2` becomes `NursingTaskParser`. Nearby, `Worker2` becomes `Worker`, `Reference2` becomes `EpisodeReference`, and `TaskQueryBuilder2` becomes `PatientTaskQueryBuilder`. I considered merging the twins into their base types, since `Appointment` and `FormField` already exist. That would change behaviour and data shape, though, and the two are clearly used side by side as distinct types. A pure rename is the safe scope. Parameter names such as `appointment`, `appointment2`, `field2` and `priority` stay as they are for now. Renaming parameters is orthogonal and would widen the change.

Other files must move in step. `DelegatingRepository` forwards `Encounter` and `NursingTask` positionally into `fetchRecord`, `submitForm` and `fetchEntries`. `NursingTaskRemoteDataSource` changes its `loadTasks`, `postWorkplan` and `postMultiplePrescriptions` signatures and its query-builder field. `NursingWorkplanConfirmationPresenter` changes its fields, view interface methods and `startLoad`. The model classes and the parser and builder classes themselves need renaming too. Anything else that constructs `ResponseRepository` or implements the presenter's view interface probably needs updating as well, and I still need to check for those. Reflection, serialization keys or mapping annotations tied to class names could break silently, so I should search for string references to the old names as well.

There is no logic to test beyond compilation. The useful checks are that the project builds and that the existing repository and presenter tests still pass unchanged. A test around `DelegatingRepository` that calls `createRequest` and `submitForm` should confirm that arguments are still forwarded in the same positions. This matters most for the `Encounter` argument, which passes under several different parameter names along the chain.